When a request fails with error code 100001 (account problem), the dialog's login button still opens the old LoginActivity. Users should land on the code-based login screen instead, CodeLoginActivity, on this account-binding screen and on every other screen that shows the same dialog. The flow after login should stay the same.

In AccountOtherActivity, three onError handlers show the account-error dialog for code 100001. Each rightCallBack builds an Intent aimed at LoginActivity and calls startActivityForResult with 7001. The header comment also says the dialog opens LoginActivity. The code-based login is now the screen users should see, so I only need to change the target class in these three places and update the comment. The request code 7001 stays as it is, so whatever onActivityResult does with 7001 probably keeps working, as long as CodeLoginActivity returns a result the same way. I should check that. The left, exit-app branch does not change.

This same dialog is copied into many activities: SMSCenterActivity, MyCouponActivity, MyOrderActivity, UserInfoActivity (which uses CALL_REQUEST_CODE), RechargeActivity, BaoCourseDetailsActivity2 and others. Each one needs the same one-line change. Pulling the dialog into a shared helper would be tidier, but it is a much bigger change than swapping the target. The comment in BaoCourseDetailsActivity2 that says "rather than CodeLoginActivity" will be wrong after the swap and needs rewording. A test should confirm that tapping the right button for error 100001 starts CodeLoginActivity with the expected request code.